The tests that check what the tennis game saves each open the "tennis" record store themselves and read one raw byte of a record, or piece two bytes together by hand. That only holds for small values. Saved values should be read back as the game writes them, a whole big-endian int, in one shared way.

ContinueTourTest opens the "tennis" store, reads byte 3 of records 3 and 4, and closes the store. That check only works while the values fit in the low byte, and ExitTest repeats the same pattern. MatchEndTest shifts bytes 2 and 3 together to get the score, which still ignores the top two bytes. Each test also carries its own open and close, and the close is skipped if an assertion fails partway.

I want one static helper on GameDriver that opens the store, decodes all four bytes as a big-endian int and closes the store in a finally block. ContinueTourTest then asserts that it returns 0 for record 3 and 1 for record 4, and it no longer imports RecordStore. ExitTest, MatchEndTest and the default-record loop in RecordsKeptTest switch to the helper as well. RecordsKeptTest still opens the store directly for its record count and its setRecord writes, because those go beyond reading a value. Each assertion should pin the full stored int.